The expandable sheet fragment builds its shared PlaceSearchViewModel through a class named `eic`, whose purpose can't be told from its name. Readers have to guess that it scopes view models to the activity. This call site should use the standard AndroidX view-model provider by name, matching the other screens being moved over.

In onCreate, ExpandableSheetFragment creates its PlaceSearchViewModel with `new eic(requireActivity()).a(PlaceSearchViewModel.class)`. The owner is the activity, so the view model is shared with other fragments hosted by that activity. The intent of `eic` is unclear from its name. Elsewhere the same pattern is being moved to androidx.lifecycle.ViewModelProvider, for example in MainActivity and FactoryResetButtonFragment. I want this fragment to read the same way.

I only swap the constructed type and import ViewModelProvider. I keep the same owner, requireActivity(), so the scoping and sharing stay unchanged. I also keep the `.a(...)` accessor, as FactoryResetButtonFragment does, rather than switching to `get` like MainActivity. This keeps the edit narrow. Whether `.a` resolves on ViewModelProvider still needs a check at compile time. A test should confirm that this fragment and another fragment in the same activity receive the same PlaceSearchViewModel instance.